When the password is toggled to visible, the field loses its text class. The keyboard and rendering can then misbehave. Prices also come out slightly wrong after two-decimal rounding: values like 1.005 round down instead of half-up, because the binary double is rounded rather than the decimal the user sees. Showing the password should behave like a normal text field, and prices should round as their decimal strings read.

In the password toggle, the hidden-to-visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means no class is set, so the EditText no longer acts as a text field. I'll OR in TYPE_CLASS_TEXT. The else branch that hides the text again is probably worth checking for the same mistake. The settings dialog has the same flaw with TYPE_TEXT_VARIATION_PASSWORD and gets the same fix there.

For rounding, getPricePoint parses the string to a double and wraps it with new BigDecimal(double). That captures the exact binary value, for example 1.00499999…, so ROUND_HALF_UP goes the wrong way. Building the BigDecimal straight from the String keeps the decimal as written. For double2double I'll use BigDecimal.valueOf, which goes through Double.toString and gives the shortest decimal form. One behaviour change: strings Double.parseDouble accepts but BigDecimal rejects, such as "1.5d" or ones with surrounding whitespace, will now throw. Tests should assert that "1.005" and 1.005 both give 1.01, and that "2.345" gives 2.35.